Power sources only show a distance when the server sends one. When the app knows the user's location, each source should show its distance in kilometres from the user. It should show nothing when either position is unknown, so users can judge which source is nearest.

Right now `distance` on `PowerSource` is a read-only `Double?` that defaults to null, so it only ever holds what came in the payload. The class already carries its own `latitude` and `longitude`, so it can work out the distance itself once given the user's coordinates. I'm making `distance` a `var` and adding a method that takes the user's latitude and longitude. It copies the source's own coordinates into locals so the null checks smart-cast. It sets `distance` to null if any of the four values is missing. Otherwise it calls `android.location.Location.distanceBetween`, which writes metres into a one-element `FloatArray`, and divides by 1000.0 to get kilometres. I'd rather use the platform's geodesic routine than write my own haversine.

One side effect: a server-supplied distance gets overwritten, with null if a position is unknown. The callers that hold the user's location, probably in list and map screens, still need to call this. A test should check that any null input gives null and that two known points give the expected kilometre value. That needs Robolectric or an instrumented test, because `distanceBetween` is an Android API.